Creating a knowledge base through the NLG service client leaks resources. The shared-memory buffer holding the serialized request and the duplicated file descriptor handed to the service are never released, on success or on error. Repeated calls can exhaust file descriptors or memory in the host app, so both should be freed once each call finishes.

Right now the create-knowledge-base path serializes createKnowledgeBaseParam into a MemoryFile named after the calling package. It pulls the FileDescriptor out through reflection on getFileDescriptor, duplicates it with ParcelFileDescriptor.dup, and returns the result of executeNlgServiceByPfd. Neither the MemoryFile nor the duplicated ParcelFileDescriptor is closed anywhere. Every call leaves an ashmem region and at least one open descriptor behind, and an exception thrown after the MemoryFile is allocated leaks it too.

I'm going to hoist the MemoryFile declaration out of the try so a finally block can close it whenever it was created. The duplicated descriptor goes into its own try-with-resources around the executeNlgServiceByPfd call. That way the dup is closed before the finally closes the MemoryFile, and the return value and the IOException/reflection catch that returns EMPTY_STRING stay the same.

This relies on executeNlgServiceByPfd being done with the descriptor by the time it returns. If it hands the pfd to something asynchronous, closing it here could break the service side. A Binder transaction probably dups the descriptor for the remote process, but I still need to check that. A test should show that descriptors and memory files don't pile up over repeated calls, and that the error path still returns EMPTY_STRING.